The publish screen with the pager and segment control refers to several library types by short, unclear names: `c_2` in `androidx.core.content`, `g` in `io.reactivex.s0`, and `ViewPager.j`. None of these matches the public names in AndroidX or RxJava. The class probably won't resolve against the real libraries, and it's hard to read or maintain. It should use the libraries' public API names so it builds cleanly and is clear to future readers. The permission prompt and page-change behaviour must stay exactly as they are.

Today `MainReleaseActivity` implements a listener named `ViewPager.j` alongside `SegmentControlInterior.OnItemClickListener`. In `showSelectView` it does something only when `Build.VERSION.SDK_INT > 21`. In that case it checks CAMERA and WRITE_EXTERNAL_STORAGE through `c_2.a(...)`. If either is not granted, it calls `RxPermissions.requestEach` for both and subscribes with an anonymous `g<Permission>` whose `accept` runs once per permission. These calls line up with public API: `ContextCompat.checkSelfPermission`, RxJava 2's `io.reactivex.functions.Consumer`, and `ViewPager.OnPageChangeListener`. The unclear names are the real problem, because they probably don't exist in the published libraries.

I'll swap each one for its public counterpart and leave everything else alone. That means the `> 21` guard, the "either permission missing" OR condition, and the per-permission `accept` logic all stay. I considered adding small wrapper classes that carry the short names, but that would only keep the unreadable names alive and add code nobody needs.

The same renaming has to happen across the module, not just here:
- `MyReleaseActivity` and `ReleaseListActivity` use `ViewPager.j`.
- `ReleaseFragment` and `ReleaseListActivity` use `e_2`/`a` for `Gson`/`fromJson`, and `ReleaseListActivity` uses `z` for `Observable`.
- `ReleaseListActivity` uses `b`/`a`/`h` for `beginTransaction`/`add`/`commitAllowingStateLoss`.
- `DataBinderMapperImpl` uses `j`/`l` for `DataBinderMapper`/`DataBindingComponent`.
- `OneClickLoginHelper` uses `c_2` for `AuthnHelper`.

The remaining references in the project still need a search so that nothing is left pointing at a missing class.

The key thing to pin down is that the module compiles. Beyond that, the page-change overrides should match `OnPageChangeListener`'s methods exactly, so a misspelled override fails with `@Override` rather than being silently ignored. On a device above API 21, revoking either camera or storage permission should still trigger the request, with one callback per permission. On API 21 or lower, nothing should appear.